The service directory filter dialog fragment does not compile cleanly. Its binding classes and its view/error extension helpers are imported from short packages (databinding, utils) that do not match where those declarations are meant to live. The other screens that use the same helpers are being pointed at one common location. The fragment should resolve against that same location so the module builds.

Right now this fragment imports FragmentServiceDirectoryFilterBinding and ItemStateBinding from a bare databinding package. It also pulls gone, visible, showError, removeError and launchDefault from utils. The app's generated binding classes should sit under the app's own namespace, `in`.gov.norbelix.negd.g2c.databinding. The shared view and coroutine extensions are being gathered under app.files. The sibling screens, such as AllStatesActivity, StatesActivity, MyDocumentsActivity, the sidemenu TextWatcher callbacks and the torvolin viewmodel actions, are all moving to those same two locations. Leaving this fragment on the old paths would mean unresolved references, or duplicate helper definitions.

I'll point the binding imports at the app namespace and the five extension imports at app.files. I'll keep utils.AnalyticsUtils and utils.supportFragmentManager as they are, because I'm not moving those. I still need to check that supportFragmentManager really stays in utils. The check for this is a build: compilation has to succeed, and the dialog should show, hide and flag errors the same as before.